Passing a SpellOrderDetailBean through a Parcel (an Intent extra or saved state, for example) breaks, because its nested data object is not Parcelable. Sending the bean between screens should keep its data intact, like the other response beans that also need fixing.

Right now writeToParcel casts data to Parcelable and calls writeParcelable. The Parcel constructor reads it back with readParcelable, using TagListBean.DataBean's class loader, which is the wrong class. The nested DataBean probably doesn't implement Parcelable, so the cast would throw at write time. Even if it got past that, the read side points at an unrelated type. HomePageBean, MustBuyBean, SpellListBean and SpecHomeBean follow the same pattern. I could make every DataBean and its nested lists Parcelable, but that means a lot of hand-written code across many nested types. These beans already come from server JSON, so I'll write data as a Gson JSON string and read it back into this file's own DataBean. This also removes the stray TagListBean reference.

The order stays fixed: data first, then statusCode, errorCode and msg. The constructor and writeToParcel must both change or every later value is misread. Gson writes a null data as "null" and reads it back as null. A test should round-trip a populated bean and a bean with null data through a Parcel and check that every field survives.